In the in-app browser, once a page fails to load (for example while offline), the error screen never goes away. Pressing reload loads the page, but the error view stays up and the back button stays hidden. Reloading after an error should bring the page and its controls back.

Today the `onPageStarted` callback in FABrowser only calls super. The error path probably marks the web view through its tag, shows `browser_error` and hides the bars. Because nothing ever clears that mark, a later successful load still looks like a failed one. The extra `onPageFinished` that WebView sends after `onReceivedError` then leaves the error showing, which is the correct result for that call. I will reset the state in `onPageStarted` when the tag is non-null: clear the tag, hide `browser_error`, and show `infiBarView` and `backButtonView`. Both can be null, so each needs a guard. `onPageFinished` should then reveal the page just as it does on the first load.

I could hook the reload button's click handler instead, but any new load can recover from an error, including a link or going back. Page start is the one point all of these share. Clearing in `onPageFinished` would be wrong, because that callback also fires for the failed load itself.

The test should cover two stages. After the error plus a finish, the error is visible and the back button is gone. After a reload click, a start and a finish, the error is gone and both the web view and the back button are visible.